The teacher content provider's getType returns the URI's own string instead of a MIME type. Anything asking the resolver what a teacher URI holds gets nonsense back. It should report a proper cursor type for whole tables and single rows, and nothing for unknown URIs.

Right now getType in TeacherProvider just returns uri.toString(). That breaks the ContentProvider contract: the resolver and intent resolution expect a MIME type, or null when the URI isn't recognised. The routes already go through sUriMatcher, and its codes probably follow a pattern where odd codes are whole tables and even codes are single rows. I still need to check that every registration keeps to it.

I could write a switch with one hand-written type string per code. But that repeats every route and drifts as routes are added. Instead I rely on the parity of the code. I pick the dir or item base type from ContentResolver and append "vnd." plus AUTHORITY plus the first path segment, which names the table. UriMatcher.NO_MATCH must be checked first and return null. Its value is negative, and a negative number mod 2 is never 1 in Java, so without the check an unknown URI would be labelled an item type. For matched URIs, the first path segment is probably always present. A test should call getType on a table URI, on a row URI and on an unrelated URI, and assert the dir type, the item type and null.